The news detail screen passes an article's HTML description to its WebView in a way that can garble or cut off articles containing characters such as '#', '%' or non-ASCII text. Descriptions should render exactly as delivered so readers see the complete report.

In NewsDetailListActivity, after enabling JavaScript and overview mode, the screen calls webView.loadData with the raw description, "text/html" and "UTF-8". WebView's loadData expects its data to be URL-escaped unless the encoding is base64. Raw HTML from the feed is not escaped, so a '#' probably ends the content early, a '%' is probably misread as an escape, and accented characters may come out wrong. I could base64-encode the description and pass "base64", or percent-escape it by hand, but both add code for the same outcome. loadDataWithBaseURL accepts the raw string as is, so I call it with a null base URL and a null history URL, leaving the mime type and encoding as they are.

Robolectric's ShadowWebView records loadDataWithBaseURL apart from loadData, so NewsScreensTest has to wait on getLastLoadDataWithBaseURL and check that its data matches the fetched description word for word. The title assertion stays the same. A description containing '#' or '%' would pin the fix down better. Other WebView callers elsewhere in the project probably need the same review.